The metadata code builds each type through a one-line static helper on MetaInfoMethod, and MetaInfoAttribute reaches into that class just to use it. WotuBpmnParse also overrides parseUserTask without changing anything. Both add indirection with no benefit and should be simplified without changing behaviour.

Right now MetaInfoMethod.typeOf takes a generic Type and a raw Class and only returns new MetaInfoType(type, rawType.isArray()). MetaInfoMethod uses it for the return type and each parameter type, and MetaInfoAttribute calls it for a field's type. That couples the attribute class to the method class for a trivial wrapper. I'll construct MetaInfoType directly at each call site, passing the raw class's isArray(), and delete the helper. A shared utility or a MetaInfoType factory would also work, but for one constructor call it would just be another layer. Behaviour stays identical because the same arguments reach the same constructor. Before I delete typeOf, I still need to check whether anything else in the project calls it.

In WotuBpmnParse, parseUserTask only calls super and returns the result, so dropping it leaves the parse path unchanged. The ActivityImpl and ScopeImpl imports then become unused and go too. Existing tests on method and attribute metadata should be enough. They should check that array and non-array return, parameter and field types still report the array flag correctly.